The home screen's recent-reads list has tests for its other long-press actions, but nothing checks that starring a row from selection mode really marks it and then leaves selection mode. Without such a test that behaviour can break silently.

The home test class already drives the recent list through helpers such as longPress, firstRow and rows on R.id.recycle, plus Screen.touch. Its nearby tests cover clearing the list and searching it, but none cover the star action (星标) in selection mode. I want a test that long-presses the first row to enter selection mode, then taps the view with id btn_star. After that it reads the first RecentlyReadDoc from the database and asserts isMark() is true.

The test should also check the UI side, not only the stored state. Once starred, btn_star should no longer be shown, which probably means the screen has left selection mode. Asserting isShown() rather than visibility also covers the case where a parent toolbar is hidden. The test assumes that the first row in the list and the first row returned by Select line up, so a fixture with a single row, or with a fixed order, matters here. No production code needs to change.